Two promised-flow tests, job5_greenEnergy in PromisedJobsTest and greenEnergyInfoOnceAgreementDeclinedOrRefused in PromisedRulesTest, each spell out the same green-energy setup: adding the tariff services, opening the Мира address, ticking green energy and pressing pay. The setup should live in one place so the tests cannot drift apart.

Right now job5_greenEnergy carries its own copy of the setup. It adds two services to subscriber 803, one with serviceId 29201 for "Электроэнергия (зелёный тариф)" and one with 29200 for "Зелёная энергия". It opens "Мира", finds the CheckBox that sits next to the "Зелёная энергия" label, clicks it, and then clicks pay_button. The test in PromisedRulesTest has the same block copied line for line. If the service JSON or the way the checkbox is found ever changes, both copies have to be edited the same way, and it is easy to forget one.

I plan to move the block into the shared PromisedTest base class as payGreenEnergy(). Both test classes already extend that base and already use its helpers, such as subscriber, json, open and click. The CheckBox import goes to the base class, and each test file drops its own import. The behaviour of the tests must not change. Each test should still start from the green energy dialog, with the same service data and the same selection as before.